Several places that read and write saved preferences open the store with a bare 0 for the mode, and the more-apps list sets its background colours with the literal 00000000, which looks like a hex colour but is not one. Elsewhere a button's text colour is a raw 0xFFFFFFFF. A reader has to know platform internals to see what these numbers mean. The wanted outcome is that each of these calls says its intent in the platform's own named terms. Nothing the user sees or has already saved should change.

Today `appExit` and the three dialog button handlers in the more-apps class call `getSharedPreferences(PREF_KEY, 0)`. The same pattern appears in the rating helper and in `getDeviceUID`. The 0 is the private mode, so it works, but nothing at the call site says so. The more-apps layout calls `setBackgroundColor(00000000)` on `tableLayout`, `scrollView` and `layout`. In Java a leading zero makes that an octal literal, and its value is plain 0. That is fully transparent, which is probably the intent, though it reads as if someone meant an ARGB hex value and dropped the `0x`. `MainActivity` sets the like button's text with `0xFFFFFFFF`, which is opaque white.

I'll replace each number with the matching platform constant: `Context.MODE_PRIVATE` for the preferences mode, `Color.TRANSPARENT` for the three backgrounds, and `Color.WHITE` for the button text. The alternative the backgrounds suggest is to correct the literal to `0x00000000`. That fixes the misleading form but still leaves a magic number, so the named constant is clearer. Every replacement has exactly the value it replaces: `MODE_PRIVATE` is 0, `TRANSPARENT` is 0, and `WHITE` is 0xFFFFFFFF. So this is a readability change with no change in behaviour. Because `PREF_KEY` and the keys are untouched, existing installs keep reading the same stored flags, including `KEY_IS_SHOW`, `KEY_IS_RATED` and the device UID. The more-apps class and `MainActivity` need an `android.graphics.Color` import. The other files already use `Context` by type, so they need nothing new. I should still search for other bare-0 mode arguments or raw colour ints I haven't touched.

A test only needs to pin down that nothing moved. The "show again" and "rated" flags should survive a round trip through the same preference file, and the device UID should stay stable across calls. The more-apps views should report a transparent background, and the like button in its unliked state should have white text.